The JSON error helpers in the `h_2` companion (special-float, invalid map key, and the two decoding-error builders) declare the library's internal JSON exception classes as their return types. Those internal types then appear in public, `@JvmStatic` signatures, and the file also leans on opt-in serialization APIs without declaring that. The helpers should expose only the public serialization exception type and build cleanly with the opt-ins stated. Messages and behaviour must stay exactly as they are, because callers and logs depend on the wording.

Right now `createSpecialFloatException` and both `createJsonDecodingException` overloads are typed to return `JsonDecodingException`, and `createInvalidMapKeyException` returns `JsonEncodingException`. These are internal library classes. The file only gets away with naming them through the `INVISIBLE_*` and `EXPOSED_*` suppressions, and any caller, including Java callers of the static methods, ends up bound to those internal types. The file also reads descriptor members such as `serialName` and `kind` and uses other internal serialization pieces, and it never declares an opt-in for them.

My fix is to widen the four return types to `SerializationException`, which is public, and to add a file-level `@OptIn(InternalSerializationApi::class, ExperimentalSerializationApi::class)`. The i_2 file is getting the same opt-in line. I am not trying to remove the internal classes themselves. The bodies still build `JsonDecodingException` and `JsonEncodingException`, so the runtime class is unchanged, and any existing catch on the specific type still matches. Swapping the construction to a plain `SerializationException` would change that runtime class, so I am leaving construction as it is. I still need to check call sites that store the result in a variable typed as the narrower exception, or that call members specific to it. Those would stop compiling.

The message logic stays unchanged. A negative offset skips the "Unexpected JSON token at offset" prefix, and `createSpecialFloatException` depends on that by passing -1. A test should assert the declared type is `SerializationException` and that the exact message text is preserved. It should cover both a non-negative and a negative offset, the ellipsized "JSON input" suffix, and the invalid-map-key wording that includes the descriptor's serial name and kind.